In the golden egg dialog, the ad-reward callback names its parameter `reward1`, a numbered name that says nothing. Other classes use names like `jsonObject1`, `hehe` and `manager1` in the same way. We want readable names throughout so the reward flow is easier to follow and review. Behaviour must not change.

In `GoldenEggDialog`, the `onReward` override receives its `Double` through the callback passed to `RedRewardApi.requestAdRewardWithCallback`. That value is then used twice: once for the debug log, and once as `intValue()` for `DialogHelper.showLiteracyRewardDialog`. The name `reward1` hints at a second reward that does not exist, which makes a reader look for one. Naming it `reward` matches what the value is and matches the local `reward` in the response parsing of `RedRewardApi`. I'm renaming it rather than wrapping it in a new local, because a parameter rename is the smallest clear fix.

Nothing else in this method should change. The truncation that the comment describes stays as it is, and so does the stray double semicolon. The log text keeps its exact wording. Since the parameter is only read inside the anonymous class, the rename is local. The same pass renames similar names in the other classes (`t`, `l`, `context_a`, `rlist`). In the adapter, `position` becomes `viewType` because the value is really a view type. A compile plus a quick check that the reward dialog still shows the truncated integer is enough.